The greenDAO layer refers to the library through short, unclear names such as `b_2`, `org.greenrobot.greendao.a.a`, `a.b` and `a.f`. These do not match greenDAO's public API names, so this code probably won't build against the standard greenDAO library, and it is hard to read or maintain. The generated DAO classes and both DaoMasters should use greenDAO's real public types throughout.

Behaviour must not change:
- the same schema versions,
- the same tables created and dropped,
- the same DAO registrations,
- the same wipe-on-upgrade behaviour from the dev helper.

Today this DaoMaster (schema version 1) extends `b_2`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.greendao.a.a`. The `SQLiteDatabase` constructor wraps the raw database in `new f(db)` and delegates to the constructor taking `a.a`, which calls `super(db, SCHEMA_VERSION)` and registers the DAOs. `OpenHelper` extends `b`, and it overrides `onCreate` and `onUpgrade` with `a.a` parameters. `newDevSession` opens the database through `DevOpenHelper`, so an upgrade drops every table. The logic is fine; the problem is purely the names. From how they are used, each one clearly stands for a known greenDAO type:
- `b_2` is the abstract DAO master base.
- `a.a` is the Database abstraction.
- `f` wraps an `SQLiteDatabase` into one.
- `b` is the open helper base.

The fix is to map each to its public greenDAO type:
- `AbstractDaoMaster` for the base class,
- `org.greenrobot.greendao.database.Database` for every parameter and local that was `a.a`,
- `StandardDatabase` for the wrapper,
- `DatabaseOpenHelper` for `OpenHelper`'s superclass.

I keep `Database` fully qualified inline, as the existing style does, rather than adding another import. One alternative would be to keep these names and add local aliases or adapter classes. That would only spread the unclear names further, and it would still not match what greenDAO's own generator produces. Renaming to the real types keeps this file identical in shape to standard generated output, which makes future regeneration straightforward.

Edge cases are mostly about signatures. `onCreate` and `onUpgrade` carry `@Override`, so their parameter type must be exactly the `Database` type the new base class declares, or compilation fails. The javadoc `{@link #createAllTables(...)}` and `{@link #onCreate(...)}` references must name the new parameter type, or doc builds warn. The `SQLiteDatabase` constructor must still delegate, so that both constructors register the same DAO set, including `AccountDetailDao` and `AccountInfoDao` from the common package that share this database. `SCHEMA_VERSION` stays 1, and I leave the table lists and registration order untouched. The comments already warn that changing the version wipes data.

This cannot be done in one file alone. The other DaoMaster (schema version 40) uses the same names and needs the same mapping. Every DAO class does too:
- `a_2` becomes `AbstractDao`.
- The config type `b.a` becomes `DaoConfig`.
- `f` becomes `Property`, in the `Properties` class.
- `a.c` becomes `DatabaseStatement`.

The method calls must follow as well: `db.a(sql)` becomes `execSQL`, `stmt.d()` becomes `clearBindings`, and the `stmt.a(index, value)` overloads become `bindLong` or `bindString` depending on the value's type. Since each `createTable`/`dropTable` now takes the public `Database` type, they match what `createAllTables` passes. Any remaining references elsewhere, such as session classes or callers of `getWritableDb`, still need a look, and a full-project search for the old package paths is the way to confirm nothing is left.

A test should pin down the following:
- The project compiles against the stock greenDAO artifact.
- A fresh database opened through `newDevSession` ends up with every table from `createAllTables`, including the two common-package ones.
- A `DaoSession` hands out working DAOs for each registered entity.
- An insert and read through one DAO, for example `Etag` with null key and value, round-trips and keeps its column binding order.
- Bumping the version through `DevOpenHelper` drops and recreates the tables empty without error, which shows `onUpgrade` is still the override the helper invokes.